When the user picks an anti-flicker option in the camera settings and the drone never answers, then leaves the settings before the time-out fires, the time-out handler still reaches for the closed panel. The app then crashes, or its time-out watching breaks. A late time-out on a closed settings panel should be handled quietly, and later time-outs should keep working.

The anti-flicker option view, `ov_anti_flicker`, sends a choice to the drone and waits for an answer. When no answer comes, a time-out path probably updates the settings UI, for example by restoring the old value or showing a toast. If the user presses back first, that path still runs against the panel that is gone. The exception comes from a background or handler thread, and it probably also kills the app's time-out watcher. So the fix is in the time-out path. It should check whether the settings panel still exists and drop the UI update if it does not. It should also never let an exception end the watch loop, so later time-outs still fire. Guarding only the UI touch is simpler than cancelling the pending time-out on back. Cancelling would miss other ways the panel can close.

The test extends the existing anti-flicker test. It stops `DroneStandIn` so no answer comes, clicks option 1, and presses back. It then idles the phone for about four seconds so the time-out fires. A default uncaught-exception handler records any crash from any thread, and the test asserts that nothing was recorded.